The vertical video player still takes its render parameters from the old `ad.shortvideo.pendant` render-param class, but that type now lives in the shared `ad.bean` package as `VerticalRenderParam`. The fragment, view model, adapter and holder need to use the shared type so that they keep compiling and agree with each other.

Right now `VerticalVideoPlayFragment` declares `lateinit var vodRenderSize` as `VerticalPlayerRenderParam` from `ad.shortvideo.pendant`. The view model creates that same instance, the fragment probably hands it to `VerticalVideoPlayAdapter.setVodRenderSize`, and `VerticalVideoHolder` keeps it as `layoutConfig`. Apart from the view model constructing it, the code uses it through getters and setters such as `getTopMarginValue`, `setScrollTopAnimValue`, `setOutSideTopAnimValue` and `getVideoSrcWValue`. The type is moving to `ad.bean.VerticalRenderParam`, so every place that refers to it has to switch at the same time.

I am not adding a typealias or an adapter wrapper. The same object passes from the view model through the fragment and adapter into the holder, so a type mismatch anywhere on that path would break compilation. The cleanest fix is a straight rename of the import and the declared types. The risk is behaviour: I still need to confirm that the new class exposes the same accessors with the same defaults. A test should check that the view model's single instance reaches the holder and that `getCurrentTopMargin` returns the same values as before.